External JAX-WS binding files can rename a portType's interface and a port's getter. They can also turn wrapper style and async mapping on or off for a whole portType or binding. What they cannot do is customize a single operation. A jaxws:bindings nested on a wsdl:operation of a portType is ignored, so jaxws:method, enableWrapperStyle and enableAsyncMapping there have no effect. Users who follow the JAX-WS spec expect per-operation control: renaming one Java method, unwrapping one operation, or generating async variants for just one operation. The generated proxy should honor these and still compile.

Today ExternalCustomizationProcessor handles global settings, service, port and SEI customizations. Its documented scope ends at "the enable switches on a portType or binding". OperationMappingBuilder takes a CustomizationProcessor but never keeps it. Its comment says customizations were applied to the interface mapping before operations are built. Each OperationMapping gets its Java method name from Names.validJavaName(op.getName()). Its wrapper decision comes from the enableWrapperStyle argument, and its async setting from seiMapping.getEffectiveEnableAsyncMappingForChild(). A nested operation binding has nowhere to land.

I'll add processOperationCustomizations to the CustomizationProcessor interface. The external processor finds the portType by the interface mapping's associated portType name, then the operation child by name, and reads method, enableWrapperStyle and enableAsyncMapping. The enableWrapperStyle case respects forcedWrapperStyle the way the other levels do. The builder stores the processor and seeds the mapping with the default name and the passed-in wrapper flag. It then runs the processor if one is present. After that it computes wrapping from om.isEnableWrapperStyle(), so a customization to false forces bare. Setting it to true still has to pass the document-style and buildWrapped checks. For async I can't just copy the boolean, because the SEI's gen-async option may override it. When the operation leaves it null I keep the SEI's child default. Otherwise I pass it through getGenAsyncMethodOption().getEffectiveAsyncMappingEnabled. Any other implementations of CustomizationProcessor must also gain the new method.

The existing test grows to cover one lookup operation nested under the renamed portType. It must show the method renamed to find and bare, with a parameter named "lookup" returning LookupResponse. findAsync should return Response<LookupResponse>, and no echoAsync should appear, which proves async stays per operation. The output then has to compile.